The wiki list screen and the wiki search results screen decide that there is no network by comparing the failure status code with a bare -111. That magic number is hard to read, can drift from what the HTTP layer actually reports, and is repeated across screens. Both screens should name the no-connection status the same way the shared HTTP code does.

In WikiAbMainActivity, netWikiList's failure callback switches on statusCode. The -111 case shows the no-network toast, makes rl_no_network visible, and falls back to the cached list from queryWikiListBean(level1Id). WikiSearchResultActivity has the same literal in its failure switch, where it shows a refresh view that retries the same word. The literal only matters because the HTTP client reports that value for a missing connection. I want both screens to use BaseHttpCode.NOTCONN from libbase's template package instead of keeping a local constant per activity, so the meaning lives in one place. A case label needs a compile-time constant, so I still need to confirm that NOTCONN is a static final int equal to -111.

Nothing else in the behaviour changes. Each activity gets the import. The Javadoc on netWikiList and the comment in the search activity should name NOTCONN rather than the number. A quick check is worthwhile: simulate the no-connection failure on each screen and confirm the same toast and fallback views still appear, while any other failure still falls through to the existing branches.